The test suites each drive the menus to start a new game, in their own copies of the same key sequence. RaceTest has a private helper for it. MainMenuTest repeats a cut-down version inline for a single race. If the menu flow changes, every copy has to be found and fixed. I want one shared way for tests to start a new game in a chosen mode, with the first car on automatic gears, ending on the track screen. RaceTest and MainMenuTest should both use it, and their behaviour should not change.

Today RaceTest has a private newGame(app, mode). It chooses NEW_GAME and presses DOWN on "selectMenu" once per mode step, then FIRE. On "selectCar" it presses UP and then FIRE. It then waits at "selectTrack" for up to MINUTE. MainMenuTest's enterQualifying does the mode-0 part by hand: choose, FIRE, UP, FIRE. It does not wait at "selectTrack" before pressing FIRE there. The same menu knowledge lives in two places, and they have already drifted apart.

I'll move the helper, body and comment unchanged, into the shared Game class as a public static method next to press, choose and waitAt, which already live there. Inside Game it can call those directly. I considered making RaceTest's helper package-visible and calling it from MainMenuTest. That would tie one test class to another, so Game is the natural home. MainMenuTest will then call Game.newGame(app, 0). That adds a wait at "selectTrack" before its next press, which should only make it sturdier.

The mode numbers stay as documented: 0 is single race, 1 championship, 2 three random races. The three RaceTest call sites pass 0, 1 and 2 as before. Afterwards RaceTest no longer needs its static imports of DOWN and NEW_GAME, and MainMenuTest no longer needs UP; stale imports would only be warnings, so I'll remove them. There is no new behaviour to test. The existing assertions on raceCount and trackPath after newGame already check that each mode lands on the track screen with the right race count, and the MainMenuTest flow into "MainGame" still has to pass.